The search field's editor-action listener in MallActivity names its action-code parameter `i`. That makes the check against EditorInfo.IME_ACTION_SEND hard to read. Give the parameter a descriptive name so the send/Enter handling reads clearly. Behaviour must stay exactly the same.

In MallActivity, the listener on etMallSearch overrides onEditorAction(TextView, int, KeyEvent). The int parameter is named `i`. It carries the IME action code, and the listener compares it to EditorInfo.IME_ACTION_SEND. It also checks for a hardware Enter key through a null-guarded keyEvent. I am renaming `i` to `actionId`, which is the name the Android callback uses for that argument. I am not adding a local alias or a comment. The parameter name itself is the clearest place for the meaning, and this matches how MyActionsActivity in this cleanup renames `i`, `v` and `i1` to the platform names.

The condition stays exactly the same: send action, or non-null event with KEYCODE_ENTER. The keyEvent null check is kept because soft-keyboard actions can arrive without an event. Both the signature and the comparison change, and nothing else refers to the parameter. A test, if any, should confirm that IME_ACTION_SEND and an Enter key event still trigger the search and return true.